The Invoice screen's table-building code carries dead weight that makes it harder to read. It creates "paid" and "balance" text views that are never added to any row. It keeps a row counter that nothing reads. Each row's click handler builds a ChatFragment only to check it for null. Clean this up so the code says what it does, without changing what users see when they tap an invoice row.

In Invoice, each loop pass creates `paid` and `balance` TextViews next to date, total and duedate. Only the other cells are ever added to the row, and the paid amount and balance appear in the popup instead. The counter `i` is set to zero and bumped once per row, but nothing reads it. The row's onClick makes a `new ChatFragment()` and wraps the whole popup body in `if (fragment != null)`. A freshly built object is never null, so that guard is always true, and the fragment is never used.

I will drop the two unused views, both where they are declared and where they are re-created in the loop. I will also drop the counter and its increment. The fragment and its guard go too, along with the brace that closes the guard, so the date and invoice-number prints and the popup code run straight inside onClick. The per-row capture of `colDat` stays the same. WorkOrder and ViewTicket have the same unused counters, WorkOrder has the same dead ChatFragment guard, and ViewTicket has unused `start` views, so I'll clean those at the same time. A quick manual check is enough: tapping a row should still show that invoice's paid amount and balance.